PublishDevicesJob implements the raw Function2 type. It also types the collector's state flow with an unclear name, i5.w_2, instead of the project's MutableStateFlow. This makes the job hard to read and inconsistent with the sibling device jobs. It should read as plain, typed code, and its behaviour should stay the same.

Right now PublishDevicesJob implements the raw Function2 interface. Its invokeSuspend logs through SharedPool, flushes Analytics, and reads collector.stateFlow into a local typed as i5.w_2. It then copies collector.listeners into an ArrayList at the moment the job runs, so listeners added after the job was created are still included. The i5.w_2 name says nothing about what the object is. The same flow type is probably also referenced as distinct.MutableStateFlow in places like DeviceActionHandler and SmsCodeFragment, which are moving to that name too.

I will declare Function2<Object, Object, Object>, the same form I am giving ObserveDeviceJob, StartDeviceJob and InitDeviceJob. I will also retype the local as distinct.MutableStateFlow. Nothing else in the method should change, and the listener snapshot has to keep happening at run time. I still need to confirm that collector.stateFlow's declared type can be assigned to distinct.MutableStateFlow. A test should check that the published value includes listeners added between the job's creation and its run.